The fields in the settings screen content classes have misleading names. The flag that is really the "everyday reports" setting is called `$showExport`. The permission dialog state is `$shape`, the time dialog state is `$iconPack`, and the import launcher is `$navigator`. Anyone who reads or changes the settings list is steered wrong by these names. They should say what each value really holds, with no change in behaviour.

`SettingsScaffoldContent` holds eight captured values and hands them in a fixed order to `SettingsLazyColumnContent`, which builds the list. Four of those names do not match how the values are used. The boolean `$showExport` goes into the `w1_2` item with the model and the `c1_2` state, and it also goes into the time row. That fits a reports toggle, not an export toggle. The `c1_2` value is the state for a permission dialog, not a shape. The `s_2` value sits next to `$time`, so it is the time dialog's state, not an icon pack. The `LauncherRegistration` feeds the import row, not a navigator. Those names lead a reader to wrong guesses about what each row does.

My plan is a pure rename in both classes: the fields, the constructor assignments, the local copies in `SettingsLazyColumnContent`, and the doc comments ("slider" becomes "divider", "navigator row" becomes "import row", "export" becomes "reports"). I keep every type, the constructor parameter order, and the argument order unchanged. The second class's comment says both classes must agree on that order, so the two renames go together. The risk is accidental reordering. A test should check that the reports flag, the dialog states and the launcher still reach the same list items as before.